Several date fields on the log screens come up blank instead of showing a date. The tummy time tracker's manual form shows no start date when it opens. A running tummy timer shows no start date. The tummy time editor shows neither the log's begin date nor its end date. The edit dialogs on timeline cards also open with an empty date. Each of these fields should show its date: today for a new entry, otherwise the day the timer or log began or ended. Without it, users can't confirm or correct when something happened.

In every place that breaks, the code fills the picker by assigning its `date` property. That happens in `updateTimeViews` for the start and end pickers, in `TummyActTrackerFragment` for the running timer's `datePicker`, and in both `TMLCardLog` edit dialogs. The value is computed correctly: `SimpleDate.fromEpochSeconds(beginMillis / 1000)`, `SimpleDate.now()` when there is no begin, or the log's own time. Yet the field's `editText` stays empty. So plain property assignment probably stores the date without writing its formatted text into the field, while `setDate` does both.

I'll switch each of these call sites to `setDate` rather than reworking the picker itself. Other code already relies on `setDate` to make the dialog picker display a chosen day. The surrounding logic stays as it is. The start picker uses the begin time when `beginMillis > 0` and today otherwise. The end picker is set only when `endMillis > 0 && endMillis > beginMillis`. The time pickers still use `setTimeInMills`. Any other plain `.date =` assignments in the project still need a look, because they probably have the same blank-field symptom.

Tests should compare the visible `editText` text with `formatForUi` of the expected date, not read back the stored value. For the manual tummy form, that is today's date on open. For a running timer, I'll store a start 7200 seconds in the past under the timer preference key. The expected text must come from `SimpleDate.fromEpochSeconds(begin)`, not from today, so the test still holds when those two hours cross midnight. For the editor, I'll use a log from two days back so that its begin and end dates clearly differ from today.